BusView looks up its child views through a helper with an unclear name, `g_2.u`, and also imports a type under the opaque name `b_2` from `ap0`. This makes the view-binding code hard to read and tie to documented APIs. The rest of the app is moving its binding code to the standard AndroidX view-binding lookup. BusView should do the same, with no change in behaviour: the same required children, checked in the same order, and the same failure naming the first missing view. That keeps the lookup code consistent and easier to maintain.

Today `bindViews` walks the required children of the bus layout in a fixed order. It checks `llBusArrivalDetails`, `llBusDepartureDetails` and `llBusDirections` for presence. Then it fetches the four `MaterialTextView`s: arrival city and date, departure city and date. Before each lookup it sets `id`, so when a lookup returns null the code can fail with the resource name of that id. When every lookup succeeds it builds a `BusBinding` with the root cast to `ConstraintLayout`. Each lookup goes through `g_2.u<T>(view, id)`, whose name says nothing about what it does.

The intended meaning is plainly "find a child view by id or return null". AndroidX already provides this as `ViewBindings.findChildViewById`. Other binding classes are being switched to it in the same pass: the flight search result and flight history bindings, and `BusViewCustomize`, which currently goes through a `ViewFinder` helper. So I will import `androidx.viewbinding.ViewBindings` and call it at each lookup, keeping the same generic type argument. I keep the nesting, the order and the `id` bookkeeping exactly as they are. That way the error for a missing child still names the same resource as before.

The `ap0.b_2` import is a different case. It probably refers to Hilt's `GeneratedComponentManagerHolder`, though how `b_2` is used elsewhere in the file still needs a look. One option is to rename every use of `b_2` in the class. I'd rather import `dagger.hilt.internal.GeneratedComponentManagerHolder as b_2`. That keeps the existing references compiling unchanged and keeps this change small. A later cleanup can drop the alias.

The main edge case is nullability. `findChildViewById` returns a nullable view, so the existing null checks stay meaningful and no extra cast is needed. I will also confirm that the module depends on the viewbinding artifact. A test should inflate the bus layout and check that `bindViews` returns a `BusBinding` holding the expected text views. It should also take a layout missing one required child, for example `tvBusDepartureDate`, and check that the failure names that id and not an earlier one.